UpdateStep3Consumer, which fills the onboarding step-3 screen, reaches the presenter's view in a way the presenter probably no longer supports, so it fails to build. It should reach the view through the presenter's accessor, with the screen filled exactly as before.

The consumer takes the result tuple and pushes each part into the view. It sends the onboarding data with either second or third, depending on whether reqPointBenefitOnboarding.element is null. It then sends the incentive, the popup data with a barcode flag that is true only when reqPointBenefitPopup.element is non-null, the extra services and the walk status, and calls checkFuDa last. Every call goes through presenter.view. This presenter probably offers its view only through a getView() function and not a Kotlin property, so that syntax no longer resolves. Nearby code varies here: another consumer is moving the other way, to presenter.view. So I match each consumer to the presenter it uses and do not make them all the same.

Only the access path changes. The arguments, the null checks and the call order stay the same, and checkFuDa still runs after every section is filled. A test should check each setter's arguments, both branches of the benefit choice and of the barcode flag, and that checkFuDa runs last.